Several Robolectric UI tests (dashboard, audio, scapular, sections) each repeat the same setup. They write the user's selected prayers into a fresh database, initialise the prayer repository, wait for the feeds, build DashboardActivity, and then tap a row and wait for the detail screen. The copies drift, and each test opens with a lot of noise before it asserts anything. The wanted outcome is that starting the dashboard with given prayer data, and opening a prayer's detail, are each a single shared step. Every test should then read as what it checks.

Today the dashboard test does its own setup. It calls AppRun.freshDatabase().insertUserPrayerData with the chosen UserPrayerData, calls PrayerDataRepository.initialise(context), and waits on readyState. It then calls Robolectric.buildActivity(DashboardActivity::class.java).setup() and keeps the controller to get the activity. To open a prayer it clicks list.getChildAt(1) and waits until the NavController's current destination is R.id.prayerDetail. AudioTest, ScapularTest and SectionsTest carry near-identical copies. Some of them also call AppRun.rowTexts first so the list is laid out before a child is clicked, and some do not.

I'll move both steps into AppRun, since it already holds the waiting and rowTexts helpers. The new startDashboard takes a UserPrayerData and returns the ActivityController. Tests that need only the activity call get(). A test that later drives the lifecycle still has the controller available, though the dashboard test calls get() at once and keeps only the activity. The new openDetail takes the activity and a row index. It should lay out the list before clicking, so callers no longer need a rowTexts call just to make children exist. That is why SectionsTest can drop its extra rowTexts before reopening. AppRun needs imports for Navigation, PrayerDataRepository, UserPrayerData, Robolectric and ActivityController. A reload helper that re-initialises the repository and waits for it fits with these.

In this file the DashboardActivity, PrayerDataRepository and Robolectric imports go. The Navigation import probably stays if the later back-navigation check still uses it, which needs a look. The assertions must stay as they are: the saved order 26,3,0 lists saint, Angelus, morning offering, and row 1 opens the Angelus detail.